Screens in the home module reach the backend through more than one entry point: some call ApiService.getApi, some ApiService.create, and another uses createApi. Every screen should obtain its API handle the same way, so request setup stays consistent and can be changed in one spot.

Right now LoanInfoActivity builds its loan-info request with ApiService.getApi(localLinkedHashMap).getLoanInfo(...), maps the result through BaseActivity.ActivityResultFunc, and subscribes with a ProgressSubscriber. The comment says that one subscriber covers the whole request, with the spinner starting in onStart. Sibling activities mix ApiService.getApi and ApiService.create for the same job. The request-building step differs from screen to screen, while the rest of the subscribe chain is mostly the same.

I am standardizing on ApiClient.getApi from app.net, called with the same params map. In this file that means adding the import and replacing the receiver of the call. I keep the map step and the ProgressSubscriber as they are, so the spinner behavior the comment describes stays the same. The other home activities get the same treatment. CreateIntegralActivity also drops its compose(SchedulersTransformer) in favor of the result-mapping step, and CouponInfoActivity moves from EventDispatcher to EventBus for its refresh event. I still need to check whether ApiClient.getApi handles the params map the same way ApiService.getApi does, for example any signing. A test should confirm that getLoanInfo still receives product_id and that the spinner stops on both success and error.